In the CRM follow-up filters (customer 跟进记录 and the similar filters for the customer pool, lead pool and 商机), choosing 跟进时间 → 自定义 and picking both 开始时间 and 截止时间 has no effect. The dates appear in the popup, but it never closes and the list is never filtered. Custom date ranges are therefore unusable, even though the option is offered. Once both dates are chosen, the popup should close and the list should show only the follow-ups inside the chosen range. For example, picking today for both ends should keep today's records and drop yesterday's and tomorrow's.

Each of the four time popups (CrmCustGenjinTimePopView, CrmCustPoolGenjinTimePopView, CrmXianSuoPoolGenjinTimePopView, CrmShangJiGenjinTimePopView) handles a row tap the same way. For "a4" it makes linearSetTime visible and keeps the popup open. For any other value it hides that row and calls closeAndReturn with the chosen FilterModel. The start and end date callbacks format the picked time as "yyyy-MM-dd HH:mm", store it in startTime or endTime, and set the TextView. Nothing else happens after that. The custom path never reaches closeAndReturn, so the caller is never told a choice was made. It also has no way to read the two times, because they are private with no accessors.

The smallest fix reuses closeAndReturn, the one exit the popups already have. I remember the "a4" FilterModel in a field when that row is tapped. In each date callback, once the other time is also non-empty, I return that model. I could add an explicit confirm button instead, but the shared crm_filter_time_layout probably has none, and closing as soon as both ends are set matches how the other options close immediately. Checking "the other one is set" in both callbacks means the order doesn't matter: end-then-start works the same as start-then-end. I also add getStartTime and getEndTime so the caller can read the range when it receives the "a4" model. All four popups share the pattern, so all four get the same treatment.

The callers are the filter activities, such as CrmCustGenjinFilterListActivity and its counterparts. They still need work so that on "a4" they pass the two times into the follow-up query. That needs a look in each activity and in how the request encodes the range. Picking "now" for both ends yields the same minute for start and end. A literal comparison would then exclude a record from 00:01 that morning. The expected behaviour is day-inclusive, so the caller probably has to widen the start to the beginning of its day and the end to the end of its day.

The test pins that boundary down. It inserts three follow-ups for one customer: today at 00:01, yesterday at 23:59, and tomorrow at 00:01. It opens the customer's filter list and waits for three rows. It then selects 自定义, picks the default date for both ends, and waits for the server answer and a single row. It asserts that the remaining row is 清早拜访. The records one minute either side of the day are the ones that catch off-by-one mistakes at either end of the range.